The back-press interstitial in SelectionActivity, and in the nearby-restaurants and restaurant-details screens, is held in an opaque `a_2` type under a misleading field name. The ad should be typed as Google's InterstitialAd, with a clear name, and still show on back press when ads are allowed.

Right now SelectionActivity keeps its back-press ad in a public field `adController` of type `b4.a_2`. onBackPressed calls `adController.c(this)` when the field is non-null and `AdsSwitch.adsAllowed(activity)` passes, and otherwise falls through to `super.onBackPressed()`. The registrar assigns the field once the ad loads, and clears it to null on a load error or through ClosingCallback. The type and method names say nothing about what they do, and the other two activities use different field names for the same job. That makes the ad flow hard to follow.

I'll retype the field as the SDK's InterstitialAd under one name, `interstitialAd`, in all three activities, and call `show(this)`. The null check and the adsAllowed check stay exactly as they are. This also means AdHostRegistrar, ClosingCallback and the load call in CallbackAdapter have to use the same type and field. A test should confirm that back press shows the ad only when both conditions hold, and otherwise finishes as before.